The view helpers for form field rows (selectable and error backgrounds, action icon visibility, error text, title) do their null checks through an `Intrinsics` class in the `je0` package, whose methods are the single letters `g` and `f`. Nobody reading the code can tell which check is which without tracing it. The surrounding code is moving to the standard Kotlin runtime null-check helpers. This file should use them too, with descriptive method names. Every helper must keep working exactly as it does now, so the change is readability and consistency only, with no visible effect on the UI.

Every public function in `ViewUtils` starts by checking its receiver, and some also check arguments: `Intrinsics.g(view, "<this>")`, `Intrinsics.g(formatter, "formatter")`. Values that come back from platform calls or binding fields get a second kind of check, labelled with the call or the field name: `Intrinsics.f(tint, "valueOf(...)")`, `Intrinsics.f(context, "getContext(...)")`, `Intrinsics.f(root, "getRoot(...)")`, and the binding's view fields such as `ivAction` and `tvError`. The logic around these checks is simple. `createBackground` layers an optional tinted shape under the theme's selectable background. `showError` picks a background and the visibility of `tvError` based on whether `formatter.format(code)` returns null. `setTitle` falls back to `StringIds.defaultLabel`.

The only problem is that the checks go through `je0.Intrinsics` with opaque names. The labels make the split clear: `g` is always given a parameter name, and `f` is always given an expression text ending in "(...)" or a field name. So `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `je0.Intrinsics` and rename the calls one for one, keeping every label string as it is.

I could drop the checks, or swap in `Objects.requireNonNull`. Both would change the failure behaviour: different exception types and messages, or a null getting further before it fails. Keeping the Kotlin runtime helpers means nothing changes at runtime except which class is named. They also match the other files being converted in the same pass, where `m_2.d` becomes `checkNotNullParameter`, `m_2.c` becomes `checkNotNullExpressionValue`, and `l.h0.g` calls become `StringsKt` calls. The `p1.ColorUtils.p` call in `applyErrorBackground` and the other imports stay as they are. This task is only about the null-check helper.

A few edge cases matter. In `showError`, the result of `formatter.format(code)` is intentionally not null-checked, because null means "no error". The null branch restores the selectable background, sets the text to "", and sets visibility 8 (GONE). I must not add a check there. In `setTitle`, only the fallback value from `getString` is checked; a non-null caller string goes straight to `setText`. In `setActionHidden`, a null `Boolean` counts as not hidden, so the icon stays visible (0). Since every argument is unchanged, all of this should behave as before.

Other places still need a look. I should search for any remaining `je0.Intrinsics` imports, and confirm the Kotlin stdlib is a compile dependency of this module, which is probably the case given the other files. If `je0.Intrinsics` has no users left after the sweep, it can likely go, but that depends on what else references it.

Tests should pin down current behaviour, not the refactor:
- Calling each helper with a null receiver throws, and the message names `<this>`.
- `showError` with a formatter that returns null leaves `tvError` empty and GONE.
- `showError` with a non-null message makes `tvError` visible with that text.
- `setTitle(binding, null)` shows the default label string.
- `setActionHidden` with null or false keeps `ivAction` visible, and with true hides it.